LogBuriedSchema still calls cryptically named methods on HttpEngine and the network Util class, such as R(), a() and b(context). These methods are being given descriptive names across the project. This class should call them by those names, so the test-environment check and the network info lookup can be read and the class keeps compiling.

Right now LogBuriedSchema decides whether to attach the is_test block, which also turns an empty opUser into "anonymous", by checking this.isTest or HttpEngine.R(). In initNetworkInfo it fills networkType from Util.a() and isp from Util.b(context). None of these names say what they do. Other call sites are moving to descriptive names at the same time, for example ServerUrlUtil.isTestEnv(), HttpEngine.getInstance() and result.errorMessage(). The matching names here are HttpEngine.isTestEnv(), Util.getNetworkType() and Util.getIsp(context).

This is a rename only. The condition keeps its shape, and the arguments and the fields being assigned stay the same. I need to check that the renamed methods in HttpEngine and Util really exist with these signatures and that no other caller still uses the old names. A test should confirm that the is_test block shows up exactly when isTest is set or the engine reports a test environment, and that initNetworkInfo still fills both networkType and isp.